The shared helper class for device info, preferences and toasts uses local and parameter names that hide what they hold. Examples are a PackageInfo called "manager", a result string called "str", an editor called "ed", a boolean called "bvalue", a toast called "mToast", and an int argument called "id" that is really a style. Reading and reviewing this code is harder than it needs to be. I want these names to say what the values are, consistent across the class, with no change at all to behaviour or to how callers use these methods.

The helper class reads well enough, but its names get in the way. In buildDeviceInfo, the PackageInfo returned by getPackageInfo is stored in a variable named "manager", which suggests a PackageManager. The assembled text lives in "str". The two-argument and three-argument preference writers disagree with each other. One names its editor "editor" and its boolean "bvalue". The ones that use appContext name their editor "ed". showToast takes an int named "id", yet the only thing done with it is passing it to Style.getStyle as a style. The local SuperToast carries an "m" prefix, which is a field convention and does not belong on a local.

My plan is to rename these in place: "manager" becomes packageInfo, "str" becomes info, "bvalue" becomes value, "ed" becomes editor, "mToast" becomes toast, and showToast's "id" becomes style. I considered going further and collapsing the duplicated preference writers, or switching commit to apply. Both would change semantics. commit writes synchronously, while apply does not, and the Util helper notes that commit lets a read straight after see the new value. So I leave the calls exactly as they are. Method names and signature types stay the same too. Renaming a parameter does not affect Java callers, so no call sites need to change. The same pass also touches Util, where "con" becomes context and getCustomFontSize returns the pref value directly.

There are a few edge cases to watch. The try/catch in buildDeviceInfo must still return an empty string on any failure rather than partial text. That holds because info is only assigned after the builder is complete. I also need to keep putBoolPref(Context, String, boolean) and putBoolPref(String, boolean) as distinct overloads. And each renamed local must be renamed at every use within its method, or the code won't compile. Nothing else in these methods changes: the 2000 duration and POPUP animation in showToast, the string labels, and the preference keys all stay as they are.

Because this is purely a rename, the main check is that the project compiles and behaves the same. A test worth keeping would call buildDeviceInfo and assert that it contains the "App:" and "App Version:" labels, and that it returns an empty string rather than throwing when package lookup fails. Another would write a value with each putBoolPref and putIntPref overload, read it back immediately, and confirm the stored value.